The state holders that MapAreaUpdater and several other classes use are typed as a project-local `runtime.StateHolder` instead of Compose's standard `MutableState`. That mismatch keeps these classes from working directly with Compose state objects. They should use `MutableState` consistently across the codebase.

In MapAreaUpdater, when a saved draft exists, the code casts four fields to `runtime.StateHolder`: `store`, `areaState`, `flagState` and `doneState`. It reads the text holder with `getValue()` and restores the draft only if that string is empty, so text the user has already typed is never overwritten. The only operations used on these holders are generic ones like `getValue()`. That means `androidx.compose.runtime.MutableState` can replace `StateHolder` one for one, both in the import and in the four casts, with no change in behaviour.

I want the type switched everywhere in one pass. Other classes such as WelcomeScreen's `tint` and DrawProgressRing's constructor take these holders, and a mix of the two types would cause cast failures at the boundaries. DrawProgressRing still casts `senary` to `AnimatedState`, so the holders passed there probably need a check. A test should confirm that a draft fills an empty text state and leaves non-empty text untouched.